When a plain-text book marks its chapters with capital Roman numerals ("Chapter I", "Chapter II"), the reader should open it split into one section per chapter, showing the first chapter's text under "Section 1 / 2". Nothing guards this behaviour today, so it could silently break.

The tests around chapter detection in text books cover other formats: a PDF opens page by page as "Page 1 / 2" and so on, and the Aa sheet case turns chapter detection off to get one section. Nothing checks that capital Roman numeral headings count as chapter breaks. Real medical texts often number chapters that way, so I want a test that pins it down. The section-splitting code probably already handles it. I still need to confirm that its heading pattern accepts "I" and "II" after "Chapter", and not only Arabic digits.

The test writes a small grafts.txt into the cache dir with two headings, each followed by one line of body text. It imports the file through importBooks and opens it as "grafts, TXT", then asserts that the reader shows "Section 1 / 2" together with "Hamstring tendon.". The failure message includes reader.texts(), so a wrong split is easy to read. I change no production code here.